The method that fills in the player profile screen is hard to read and easy to get wrong. Its response parameter has a cryptic two-letter name, and each lookup for character, power level, school, guild position and life profession passes a bare number to say which attribute table to read. Nothing near those numbers says which one means what, so a wrong number silently shows the wrong text. I want the method to read clearly, with the table choice spelled out at each call. What the screen displays must stay exactly the same.

Right now initValues takes a QueryPlayerInfoResp named qu and sets each view from it. The friend button becomes visible when haoYou is 0 and gone when it is 1, and any other value or null leaves it unchanged. Name and guild name are copied straight across. Personality, level, school, guild position and each life profession go through ReadFiles.readAttribute with a literal type code: 3 for xingGe, 1 for dengJi, 2 for menPai, 4 for bangHuiZhiWei, and 5 inside the loop over listZhiYe. Level, school and guild position also go through one-use local strings before reaching setText.

The problem is those integers. They only mean something to whoever remembers how ReadFiles orders its tables. ReadFiles probably already has named fields for these tables: CharacterFlag, PowerLevel, School, guild_pos_name and life. Using them at each call says which table is meant and ties the call to ReadFiles' own definition instead of a copied number. Before I switch, I need to check in ReadFiles that each name holds the value it replaces: CharacterFlag 3, PowerLevel 1, School 2, guild_pos_name 4, life 5. If any of them differs, the screen's output changes without warning, and the point is to keep it the same. I reach them through the read instance I already have rather than the class name. That works whether or not they are static, and I won't touch ReadFiles for this. Their mixed naming styles are odd, but renaming them is a separate job.

While I'm in the method, I rename qu to playerInfo so each field access says what it reads from. I also drop the throwaway locals dengji, menPaiText and bangHuiZhiWeiText and pass the readAttribute result straight to setText. That is the same call and the same value, just without the extra name.

Everything else stays as it is. The null guards around each field are kept. So are the loop bounded by listZhiYe.size() rather than zhiYeGeShu, the skipping of entries that come back as the string "null", and the trailing comma after each kept profession. I'm not fixing any of those here. Mixing behaviour changes into a readability cleanup would make the cleanup hard to check. Nothing outside this method has to change, since the parameter name is local and the method is private.

A test should show that the screen's text is unchanged for a fixed response. Given set values for xingGe, dengJi, menPai, bangHuiZhiWei and a listZhiYe with two entries, each TextView should read the same as it did with the numeric codes. That mostly proves each named field holds the right code. The friend button's visibility for haoYou 0, 1 and null is worth asserting too, to confirm the rename didn't disturb that branch.